The reader's header and the recitation download progress sometimes show the wrong surah name next to the surah number. The number is right, but the name beside it does not always belong to that surah. This happens when a page is opened, when the selected surah changes, while ayahs play, and while a page's audio downloads. Every one of these places should show the name of the surah whose number it shows. Users rely on this label to know what they are reading or hearing, so a mismatched name is confusing. It should also stay in step with the surah names the app's Quran data provides.

Every place in QuranActivity that labels a surah builds the text from a surah number and QuranUtils.getSurahNameFromPage. That covers the suraName header, set when playback reports an ayah, when the page or selected surah changes, and when a page download starts. It also covers the soraName and surahName strings used in the download progress callbacks. Each of these calls passes a surah number: quranAyah.getSurahNumber(), page.getAyahs().get(firstIndex).getSurahNumber(), suraNum parsed from the audio path, or surahNumber.

Judging by its name, getSurahNameFromPage probably reads its argument as a page number and returns the name of the surah found on that page. It is given a surah number instead, so the name only matches when the two lookups happen to agree. That would explain why the number in the header is right while the name beside it is not. I still need to confirm what QuranUtils does internally, but the mismatch between the parameter's meaning and what callers pass is the likely cause.

I could change QuranUtils so it accepts a surah id, or add a by-id helper there. But the activity already holds qData and takes its pages from it through qData.getQuranPage. Asking that same source for the name, through getSurahNameByID, keeps the number and the name coming from one place. It also avoids keeping a second surah table in QuranUtils in step with the database. I am leaving getSurahNameFromPage alone in case other callers really do pass page numbers; those should get a look separately.

Some pages begin partway through a surah or hold more than one surah. There the header follows page.getFirstAyahIndexForSurah(surahIndex). The name has to come from that ayah's surah number, not from the page, and the by-id lookup gives exactly that. The label formats do not change: the number and name stay joined by two spaces in most places and by one space in the download-start path. Some progress callbacks may run off the main thread, so I want to check that qData is already set by then. I also want to check that reading from it there is fine, since those callbacks used to call a static helper.

Nothing outside this file should need to change for the fix itself. The surrounding work on the test support touches several pieces of player state, which should let the UI be checked end to end: it resets the AudioPlayer and MemorizeSettings between tests and records playback through ShadowMediaPlayer. The main menu's reciters dialog is also changing at the same time. That is separate from this labeling fix.

A test should open the reader on a known surah and page, such as surah 18 at page 293, wait for the media button to become enabled, and then read the suraName text. It should be checked against the surah number followed by the name the Quran data gives for that number. The check should be repeated after moving to the next page during playback. It should also cover a page with more than one surah, so that a lookup by page would give a different name. Any progress text that includes the surah name should be pinned the same way.